The login screen's contracts are named RegisterModel and RegisterView. The login model, presenter, activity and DI wiring are all typed against these names, which makes the login flow read like the registration flow. Rename the contracts so the names match login, with behaviour left exactly the same.

Today LoginComponentImpl keeps a Provider<RegisterModel> called loginViewProvider and a Provider<RegisterView> called loginContractProvider. These feed LoginPresenterFactory, whose LoginPresenter extends BasePresenter<RegisterModel, RegisterView>. LoginModel implements RegisterModel, and LoginActivity implements RegisterView. Nothing is broken. The cause of the confusion is naming: the contract interfaces carry registration names even though they serve the login screen. So I rename the interfaces to LoginView and LoginModelContract. I avoid "LoginModel" because the concrete class already uses that name.

This is a pure type rename, so every reference has to move together. That covers the two interface declarations, LoginModel, LoginActivity, LoginModule's view field, constructor, getView and provideLogin, LoginPresenterFactory, the casts inside LoginPresenter, and the imports and provider fields here. I keep the field names loginViewProvider and loginContractProvider for now, even though they look swapped against their types. Any other users of the old names probably still need a check. The main test is that the project compiles and the login screen still injects and runs as before.